Several screen tests check that a loading dialog does not stay on screen after the screen is rotated while its requests are still pending. Each test repeats the same setup by hand: it holds the background work, opens the screen, grabs the dialog, recreates the screen and checks it. The check should be written once and shared, so the tests stay consistent and short.

In the profile test, myReferralsRowsResetWhenReusedAndItsDialogGoesWithTheScreen overrides the ShadowPausedAsyncTask executor so that queued tasks pile up in a list. It then starts MyReferrals, takes ShadowDialog.getLatestDialog(), calls recreate() and asserts that the dialog is no longer showing. The participants test in JoinTest and the result test in MatchTest do almost the same, except they drop their tasks instead of keeping them. I'll move this sequence into a static helper on AppTest, loadingOutlivesRotation(intent, requests). It returns whether the dialog is still showing, and the callers assert false on that. Passing the request list in matters here. The referrals test needs the held tasks and the activity afterwards, so it passes its queued list, then reads the recreated screen from last and casts it to MyReferrals. The other two pass a fresh ArrayList.

The helper calls open(intent) instead of start, so the referrals test must read the screen back from last. I should check that last really holds the activity after recreate(), because the rest of the test uses it to fill rows. Once the move is done, the Dialog, ShadowDialog and ShadowPausedAsyncTask imports drop out of this file and Intent comes in. What the test pins down does not change: the dialog must be gone after rotation.